On the template search screen, a failed search request leaves the refresh or load-more spinner running, and the user cannot pull again. When a fresh result set replaces the list, templates selected from the old results also stay selected. Failures should stop the spinner, and replacing the list should reset the selection.

In the success callback, `binding.swipeTemp` is told to finish refreshing. When `isLoadMore` is true, `tempList` is cleared before the new page goes in. The flag's name reads oddly, since true seems to mean a fresh first page, but I'll keep its meaning as it is. `selectTemp` is never touched, so after the list is cleared it can still hold templates that are no longer shown. Those stale picks would probably be acted on later. I'll clear `selectTemp` in the same branch, and only there, so selections survive while pages are appended.

The failure callback rolls back `pageIndex` when `isLoadMore` is false, shows the list and toasts the error. It never ends either gesture, so the indicator hangs. I'll call both `finishLoadMore` and `finishRefresh` there, mirroring the success path, rather than branching on which gesture started the request. Ending one that isn't active is probably a no-op, but that's worth confirming.

A test should check that a failed request stops the indicator for both refresh and load-more. It should also check that a fresh search empties the selection, while appending a page keeps it.